Several teacher and venue screens misbehave in ways the current tests don't catch. Picking an industry with no teachers shows the "没有查询到相关数据~" message, but it may not appear where the grid was. A venue with more than one use probably doesn't show up when filtering by one of them. The first picture on a venue's details page should show the real picture at its own proportions, not a square placeholder. Inviting a teacher who was already invited to a meeting gives "该会议已经有讲师！" when it should say "已经邀请过了". All of this should work and be covered by tests.

Today the industry-filter test picks 制造业, waits for the grid to empty, and only checks that the grid's empty view has VISIBLE visibility and the right text. That is too weak. A view can be VISIBLE and still sit below the grid with zero height, or have a hidden parent, and the user would see nothing. I'll wait until the empty view is actually shown and has a height above zero. That proves it is laid out in the grid's place and isn't just flagged visible. I'll use waitFor rather than a one-off assert, because layout may settle after the data arrives.

The venue-filter test seeds 18 spaces, all with space_type 33 and purposes "42". Every venue has a single use, so nothing exercises a venue that serves several purposes. I'll give the first seeded venue "42,41" and keep the rest as they are. With that seeding, the test should expect 3 rows instead of 2 after choosing 培训. The extra row is probably the two-use venue, which should match through one of its listed uses rather than only by exact equality. The pull-up for the next page of the same filter must still leave 3 rows, so paging has to count the multi-use venue exactly once.

On the venue details page, the test only counts two children in space_ll_ivContent. That passes even if every image still shows its placeholder. I'll reach into the first child's first ImageView and wait until its bitmap has the 64:40 proportions of the shipped picture, comparing width times 40 with height times 64. That way scaling is allowed, but a square bitmap is rejected. One edge needs checking. The drawable is cast to BitmapDrawable inside the wait, so the placeholder must also be a bitmap, or waitFor must put up with a failed cast while loading is in progress.

For the invitation flow, the test invites a teacher to meeting 501 and then clicks send_ll_invication again. It expects the invite count to stay at 2. The toast it waits for today is "该会议已经有讲师！", which misdescribes the situation. The real reason is that this invitation already exists, so I'll wait for "已经邀请过了" instead. Keeping the assertion that the count stays at 2 guards against a fix that changes the message but still writes a duplicate row.

These test edits only describe behaviour. The screens and the fake server still need matching work elsewhere: the empty-view layout, splitting the comma-separated purposes when filtering, loading and scaling the venue picture, and the duplicate-invite message. Related tests in other areas are being tightened in the same spirit, with paging through pull-to-refresh lists and ad and agreement links served from the test server. I'll need the 64x40 picture available to the detail page, and that still needs a look. The new imports cover Bitmap, BitmapDrawable and ImageView for the picture check.